The shopping cart screen crashes or misbehaves in several timing-dependent situations. A sticky EventBus event can be delivered before the screen has finished setting itself up. The same event also fires again every time the view is recreated. Tapping the delivery selector before the cart data has loaded can crash, and so can a cart response that arrives before the delivery options. For some delivery types, tapping opens an empty screen. A shorter delivery list can leave the selected index out of range. The cart should tolerate any arrival order and never crash or open an empty page.

Right now `initView` binds views and then registers with EventBus immediately, before `mPresenter` is created and before `getIntentData`, `initToolbar`, `initHeadView` and `bindEvent` have run. Because `onEvent` is a sticky subscriber, the last sticky event is delivered during `register` itself. A handler such as the one that reads `shoppingCartBean` and calls `toSettle` can therefore run against a half-initialised fragment. It probably touches the presenter or state that is not set yet. Nothing ever removes the sticky event either, so every later `initView` replays the same settle action.

My fix is to register as the last step of `initView`, after `bindEvent`, so a replayed sticky event sees a fully built fragment. In `onEvent`, once a recognised case has been handled, I remove that sticky event so it is consumed exactly once. Unrecognised events return early and stay in place, because another subscriber may own them. I considered dropping `sticky = true`. That would lose the event whenever it is posted before this fragment exists, which is probably the reason it is sticky in the first place, so consuming it explicitly is the better choice.

`toDeliveryAddress` dereferences `mNewShoppingCartBean` without checking it and calls `equals` on `getIsCrossBorderBusiness()`. Both fail if the user taps before the cart response arrives or if the flag is missing. I will treat either case as not cross-border by guarding for null and comparing with `"1".equals(...)`. In the final `else` branch, which covers business types other than "2" and "3", the method sets the tips text and then falls through to `startActivity` with a bare Intent. I will return there, so nothing is started, and update the doc comment to say so.

The cart-response handler reads `mDeliveryTypeBean.getDeliveryTypeList()` on the assumption that `showDeliveryBusinessList` has already run. The two requests are independent, so that ordering is not guaranteed. I will let `deliveryTypeList` be null when `mDeliveryTypeBean` is null. I still need to check that every later use of `deliveryTypeList` in that method handles null, presumably through `ListUtils.isEmpty` or an equivalent check.

`mDeliveryTypePosition` is the index used by every `get(mDeliveryTypePosition)` in the class, but nothing resets it when a new list arrives. After the branches that choose the position, including the fast-send path through `customDeliverySelectedStyleWithFromPage`, I will clamp it to 0 when the list is empty or when the position is greater than or equal to its size. I am relying on `ListUtils.isEmpty` treating null as empty, which I should confirm. Clamping to 0 rather than to the last item matches the field's initial value, and 0 is also the safe value when the list is empty and the container is hidden. The field's doc comment needs to describe the reset.

Tests should cover these cases. A sticky settle event posted before the fragment is created is handled once after setup and not again when the view is recreated. An unrelated sticky event is left in place. Tapping the delivery selector before the cart loads does not crash and passes `isCrossBorder` as 0. A cart response that arrives before the delivery list does not throw. An unsupported business type starts no activity. A second delivery list shorter than the stored position resets the selection to 0.